The shared base activity is hard to read and maintain. It extends a class with an unclear one-letter name, calls routing and status-bar helpers through cryptic method names, and writes directly into the status bar helper's internal fields. Please switch it to the public APIs of the swipe-back, ARouter and ImmersionBar libraries, and keep the behaviour the same: portrait orientation, route injection, status bar view handling, and the swipe-to-close gesture turned off.

The base activity extends `k.a.a.a.b.a` and injects routing parameters with `g.a.a.a.e.a.b().c(this)`. When the layout has a `statusBarView`, it builds a `g.j.a.g_2` via `l(this)` and looks the view up through the helper's `a_4` field, which is probably the activity. It then assigns the view to `l.g`, sets `r` to 3 only if it is still 0 so an earlier choice is kept, and calls `e()`. At the end it turns off swipe-back through `b_3.b.setEnableGesture(false)`. All of this depends on names that say nothing and on fields that are not part of any public contract. I plan to extend `SwipeBackActivity`, inject with `ARouter.getInstance().inject(this)`, build the bar with `ImmersionBar.with(this)`, pass the view to `statusBarView(...)`, call `init()`, and use `setSwipeBackEnable(false)`.

The subtle part is the fit type. I expect `statusBarView` to set it to 3 only when nothing was chosen yet, matching the old check, but I still need to confirm that in the library, and I will note it in a comment. Looking the view up on the activity itself should match the old lookup, since the bar is built with `this`. Layouts without `statusBarView` still skip the bar entirely. Sibling classes such as the fragment base, the login and splash screens and the login callbacks need the same move to the public APIs. Tests should check that injected fields are filled, that the status bar view gets its inset, and that swiping does not close the screen.